The playback stats overlay (and, alongside it, the search item and proxy screen composables) cannot be built against the real Jetpack Compose runtime. It talks to the composer through an API that does not exist in androidx.compose.runtime: boolean `end(...)` calls, field-style properties, a different argument order for `shouldExecute`, and a `RestartScope` with an assignable `block`. The wanted outcome is that these composables compile and run against the stock `androidx.compose.runtime` and `androidx.compose.ui` types, with unchanged skipping, grouping and recomposition behaviour. The overlay must keep rendering as it does today.

Right now `PlaybackStatsOverlay` drives composition through a composer whose surface differs from Compose's in several places. `shouldExecute` is called with `dirty & 1` first and the "something changed" boolean second. The key hash and local map are read as `composer.compoundKeyHash` and `composer.currentLocalMap()`, and the insert check reads a field, `composer.inserting`. Groups are closed with `end(false)` for the replace groups and `end(true)` for the layout node, as the comment above `startReusableNode` says. The restart scope is a `RestartScope` whose `block` is assigned directly. None of these match the runtime's `Composer` and `ScopeUpdateScope`, so the file cannot link against androidx.

The cause is a naming and signature mismatch, not a logic error. Compose's `shouldExecute` takes the boolean first and the int flags second. Its properties are reached through getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. Closing a group uses distinct methods, `endReplaceGroup` and `endNode`, instead of one `end` with a flag. The value returned by `endRestartGroup` is a `ScopeUpdateScope`, and you hand it the lambda through `updateScope`. So I swap the `shouldExecute` arguments without touching the masks. The overlay still compares `dirty & 0x13` against 18 and the row still compares `dirty & 0x493` against 1170. I also map each `end(false)` to `endReplaceGroup`, each `end(true)` to `endNode`, and add imports for `Composer`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope` and `Modifier`.

One alternative is to keep the current call sites and add small adapter types named `RestartScope`, with an `end(boolean)` overload. I'd rather not. It keeps a second vocabulary alive across every composable that uses the same pattern, including the search item, the proxy screen and `VideoUiUtils`, which are moving the same way. It also hides which group kind is being closed behind a boolean. That boolean is exactly what makes an unbalanced group easy to write, so named `endReplaceGroup`/`endNode` calls read better against their matching `startReplaceGroup`/`startReusableNode`.

Group balance is the edge case to watch. When `corrupted <= 0 && discontinuity <= 0`, the overlay opens an empty replace group with key -738040420 and closes it at once. The other branch uses key -738273943 and draws the spacer and extra rows. Both branches must still end with `endReplaceGroup`, and the node must close with `endNode` after both. The comment above `startReusableNode` still names `end(true)` and probably wants rewording to match. The skip path still calls `skipToGroupEnd`. `endRestartGroup` can still return null, so the null check around `updateScope` stays. `OverlayRecompose` and `TextRowRecompose` now have to be acceptable to `updateScope`, which probably means they must be `Function2` lambdas. I need to check that.

Other files follow the same pattern. They swap `ActionLambda`/`ActionFunction` for Kotlin `Function1`/`Function0` and `ModifierChain` for `Modifier`. `changedInt`/`changedLong` become overloaded `changed`, and `ScopeUpdate` becomes `ScopeUpdateScope`. Anything that calls into these composables with the old types needs a look. `Modifier` here must be the `androidx.compose.ui` one, so the sizing and padding helpers that take it have to accept that type too.

A test should render the overlay with zero corrupted and discontinuity counts, then with a nonzero count. It should confirm that the extra rows appear only in the second case, with no group imbalance errors from the runtime. It should also recompose with equal stats and check the body is skipped. Finally, it should change stats and check the body reruns, which pins down that the swapped `shouldExecute` arguments keep the old skip rule.